Many list adapters explicitly cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `LiveTagTextView`, even though neighbouring lines assign it directly without a cast. These redundant casts clutter the bind code and raise IDE warnings. The code should read uniformly, with no change in behaviour.

In this adapter's bind code, `tvSyb` is fetched with `(TextView) holder.getView(R.id.tv_money_syb)`. Nearby code assigns `holder.getView(...)` straight to typed locals with no cast, such as `TextView tvPrice` in the week-new carousel and `LiveLevelView levelView1` in the review-live chat list. That probably means `MyViewHolder.getView` is generic and infers its return type from the assignment target, which makes the explicit cast a no-op. I'll drop the cast on the local declaration here and do the same across the other adapters that have this pattern, so the style is consistent everywhere.

I'm keeping the cast inside `CommonUtils.setZHLine((TextView) holder.getView(...))`. In argument position, inference depends on the parameter type and any overloads, and I don't want to risk ambiguity for a purely cosmetic cleanup. The runtime result is identical either way, because the same view object is returned and the same `ClassCastException` would occur on a wrong layout. Verification is therefore a clean compile and unchanged list rendering, not new tests.